The bid filtering and header-bid checks reach into the SDK core's application-context getter directly, at every cap-counter and offer-cache lookup. The same pattern shows up in other components, such as the socket client's config lookup. This ties many call sites to one specific accessor, so any future change to how the core hands out its context means editing every caller again. We want these helpers to get their context from the core through one general entry point that the core owns. Capping, offer-cache validity, expiry and header-bid results must stay exactly as they are.

Right now every place in the bid utilities that needs a context calls SdkCore.getInstance().getAppContext() inline. That covers fetching the ad stat and testing isAdCapped on CapCounter, and calling isValid, checkExpiry and getCacheState on OfferCache. It happens in both filtering paths: the loop that marks recycled objects for removal, and the per-candidate check that returns true when a candidate is filtered. It also happens in isHeaderBid. Each call passes the context into a getInstance factory, and the singleton then answers the question.

The problem is not a wrong result. These call sites are bound to one particular accessor on SdkCore. If the core later needs to decide which context it hands out, every consumer would have to change. SocketClient does the same thing when it loads the config through ConfigLoader. I want one neutral accessor on the core that all of these consumers go through, so the decision sits in SdkCore alone.

So I'm adding a public final getContext() to SdkCore that just returns getAppContext(). I'll point the consumers at it. In this file that means all nine lookups, and in SocketClient the config load. I'm not removing or renaming getAppContext itself, because that would break any caller I don't migrate in this pass. I'm also not caching a context in a static field inside BidUtils. That would add lifecycle questions the core already handles, and it would still leave the coupling scattered. Delegation keeps the new method trivial and the risk close to zero. Other files change alongside this one, and I still need to sweep the rest of the project for remaining direct getAppContext() calls that belong to the same migration.

Since getContext() delegates, each call returns the same object as before, so every branch keeps its behaviour. The blocked-category branch still reports code 14 and the valid offer-cache branch reports 12. A capped ad still gets show order -5. In both filtering paths, a non-null checkExpiry result still clears isHBFail. In the per-candidate path, a true result also filters the candidate. isHeaderBid still returns getCacheState's result whenever it is non-null. If getAppContext() can ever return null, for example before the core is set up, getContext() returns null in exactly the same cases. The CapCounter, OfferCache and ConfigLoader factories see the same input they see today, so I'm not adding or removing any null handling.

One thing I need to be careful about is the evaluation order inside the conditions. The offer-cache calls sit on the right of && after AdSourceUtils.isOfferSource, and hasCache is assigned inside the condition. I'm only swapping the accessor name and not restructuring those expressions, so short-circuiting and the assignment of hasCache stay as they are. The ordering of the else-if chain also has to stay as it is, because it decides which error code gets reported first.

For tests, the main thing to lock down is that getContext() returns the same instance as getAppContext(). That is the invariant that makes the switch behaviour-neutral. Beyond that, I'd run the existing filtering scenarios through both paths. An offer source with a valid cache entry should be filtered with code 12. A capped unit should come back with show order -5. An offer source whose checkExpiry is non-null should not be treated as a header-bid failure. isHeaderBid should return the cached state when there is one. Those results should match what they are today, which confirms the accessor change didn't disturb the logic around it.